The class that draws one row of up to three shortcut cards has an unreadable, very long name. That makes the shortcut list hard to follow and to maintain. It should have a short, descriptive name, and everything that refers to it should still build and behave the same.

Right now `ShortcutRow`, an extension on `LazyItemScope`, wraps its targets in a single-element list. It builds an instance of the long-named row class with the selection set, actions, enabled flag, selection limit and the two callbacks, then calls `invoke(this, 0)`. The comment above it points vaguely at "the list's compiled item content." The class itself is documented as one row of up to 3 cards, with spacers filling unused cells. Its name says nothing about that.

I'm renaming the class to `ShortcutCardRow` where it is declared. I'm also updating this call site and the comment to refer to it by name. Constructor arguments, the `listOf(targets)` wrapping and the `invoke(this, 0)` call stay exactly as they are, so behaviour should not change. I still need to search the project for any other references to the old name, since the build breaks on any I miss. No new test is needed beyond the existing shortcut-row rendering still passing.